On the live detail screen there are two problems. Every banner polling tick leaves a thread running forever, so threads pile up as long as the page stays open. Separately, the auto-follow and new-message hint logic runs for older-page loads when it should run for new incoming messages. Polling threads should finish after their work, and scrolling or hinting should respond to new messages.

In startPolling, each tick starts a thread that calls Looper.prepare(), runs banner.sendRequest, and then enters Looper.loop(). Nothing ever quits that looper, so loop() blocks and every tick leaks a thread. The existing comment even says the threads do not end by themselves. I still want a looper on the thread, because sendRequest probably posts callbacks to the current looper. So I call quitSafely() on Looper.myLooper() before loop(). That lets any messages already due run, and then loop() returns and the thread exits. Calling plain quit() could drop pending callbacks. Messages posted later than that point would be lost, so sendRequest's async follow-ups still need a look.

In the message-list update, the follow-head branch is guarded by !isNewMsg. That is inverted. Auto-following the head, or showing the new-message hint, belongs with new messages, not older pages. I flip the condition to isNewMsg and fix the comment to match. The rest stays as it is: a position of -1 counts as the head, and no hint shows on a full refresh. Tests should check that polling threads terminate, and that a new message either scrolls to the head or shows the hint depending on the first visible position.